Paging in the "whole orders" list misbehaves. If load-more is used before any pull-to-refresh, page 1 is requested again, so the first page's orders appear twice. When a page request fails, that page is skipped for good. When a page comes back empty, load-more is switched back on, so the user keeps asking for pages that don't exist. After a refresh, load-more can stay off, and stale rows can show while the refresh runs. Paging should fetch each page once and stop when the data runs out.

Right now `index` has no initial value, so it starts at Java's default of 0. The first load-more after `initOrders` therefore asks for page 1, which is already loaded. Setting the field's initial value to 1 makes it mean "the page last asked for" from the start. In `initOrder(page)` the error listener only shows a toast. The page counter has already moved forward, so the failed page is never fetched. I'll set `index = page - 1` there, so the next load-more asks for the same page again. That assumes the caller increments `index` before calling, which I should confirm in `onLoadMore`.

For the empty-page case, turning load-more back on is the wrong choice. It just invites more requests for pages that don't exist, so it should switch load-more off. That means something has to turn it back on. The branch in the initial/refresh handler that re-enables pull-refresh will also call `setPullLoadEnable(true)`. In refresh, after `data.removeAll(data)` I'll call `adapter.notifyDataSetChanged()`, so the list never shows rows whose backing data is already gone while the request is in flight.

Tests should check several things. The first load-more requests page 2. A failed page N is requested again on the next load-more. An empty page disables load-more. A later refresh enables it again and clears the visible rows right away.